Opening the station scheme screen for a station that has no scheme (its actualId is -1, or no scheme row is found) should simply close the screen. Today, the screen carries on setting itself up after asking to finish, and it can crash when it looks up the scheme.

Right now resolveSchemeStationId calls finish() when actualId is -1, but it does not return. It then asks the database for the relation scheme ids of -1 and takes get(0) of the result. That fails on an empty list. A station with a real id but no scheme row hits the same get(0). After that, onCreate goes on to populateStationInfo and the rest of the setup as if nothing had happened. I'll fetch the list first and treat an empty list the same as -1. In that case I finish and return, leaving schemeStationId unset. onCreate also has to stop once isFinishing() is true. I prefer that over a return flag, because finish() is already the signal here. I'll update the javadoc to match. The test opens the screen with actualId -1 and checks that create() survives and leaves the activity finishing. On a device, a screen finished in onCreate goes straight to onDestroy, so onDestroy probably needs a look to make sure it copes with the skipped setup.